The app's injector interface has one method per screen, and the names follow no pattern. Some drop the Activity or Fragment suffix and some keep it, so injectSearchResults takes the activity while injectSearchResultsFragment takes the fragment. Pairs like injectCourseTop and injectCourseTopFragment are just as easy to confuse. Anyone wiring a screen has to search for the method by parameter type. I want every screen to request injection the same way, by passing itself, with the compiler choosing the right target. Each screen should still get its own typed entry, and the interface should be easy to scan.

Right now the interface declares more than fifty methods. Each takes exactly one concrete screen type, and each has a hand-picked name: injectApplication, injectSearchCondition, injectSearchMap, injectSelectHighway next to injectSelectHighwayFragment, and so on. The class doc already admits the names are unreliable and tells readers to check the parameter type instead. Many methods carry boilerplate KDoc that only restates the parameter. Other comments exist only to say where a sibling class is handled, such as the note that PlaceSearchFragment differs from SelectPlaceFragment. The order is arbitrary and several imports are out of order.

The real problem is that the name carries no information the parameter type doesn't already carry, and sometimes it misleads. The fix is to name every method inject and let overload resolution pick by the argument's static type. A screen then calls inject(this) from its own class and never needs to know a name. Dagger treats any single-parameter void method on a component as a members-injection method, whatever it is called, so overloads are fine. The generated code just has to implement each overload. I'll sort the overloads alphabetically by type so the list is easy to scan. I'll also sort the imports, and drop the per-method comments that only explained naming.

I'm not replacing the list with a single inject(Any) and a runtime dispatch. That would lose the compile-time guarantee that a screen has an injection entry at all, and an unregistered screen would fail only at runtime. Renaming everything to a consistent injectXxxActivity/injectXxxFragment scheme would also help. But the suffixes would still need to stay in sync with class names, and callers would still have to pick a name. Overloads remove that step entirely.

Overloading has edge cases. Resolution uses the declared type, not the runtime type. So inject(this) must be called from the concrete screen class, not from a shared base class. For example, HomeSearchFragment is the base of PlanRecommendFragment and OnePersonSearchFragment, and an inject(this) inside it would find no matching overload and fail to compile. Where one screen class extends another that also has an overload, the most specific one wins when called from the subclass, which is what I want. Whether any such pairs exist (CourseDetailFragment2 and CourseDetailFragment, say) still needs a look. The Application overload takes the platform type, so any subclass still resolves to it.

Everything that calls the old names has to move to inject(this). That means every activity and fragment listed, plus the application class. DaggerAppComponent must implement the new overloads, and the doc now points there rather than at "every implementation". An AppComponent interface extending AppInjector, with a builder taking a DataSourceModule, gives screens a single type to reach the overloads through. Some per-screen injector helpers are also being adjusted to current field and view-model types in the same pass. Those need to keep assigning the fields the screens actually declare.

For tests, compilation itself pins most of this down: any screen still calling an old name, or calling inject from a base class, breaks the build. Beyond that, a test should build the component and, for a representative activity and fragment, and for subclass cases like PlanRecommendFragment, check that inject(this) fills the expected fields. That shows the right overload reaches the right members injector. One more check is worth having: every screen type in the interface should have exactly one overload, with no duplicates left over from the old activity and fragment pairs.